The helper that posts the convenience-charge-before-payment result is written against `ConvenienceChargeLiveData`. Its sibling helpers are being moved onto the before-payment LiveData type, so this one no longer matches them and would post to the wrong holder. It should extend the before-payment type and post its state through that type.

Today `postConvenienceChargeResult` is an extension on `ConvenienceChargeLiveData`. It builds a `DataState` holding the `ConvenienceFeeBeforePaymentItem` when status is true, and otherwise the error message, then calls `postState(state)` as a member. The before-payment in-progress and error helpers are moving to `ConvenienceChargeBeforePaymentLiveData`, and they post through a companion-style `ConvenienceChargeBeforePaymentLiveData.postState(this, ...)`. Meanwhile the `ConvenienceChargeLiveData` name now belongs to the list flow, which uses `dispatchState`. If I left this receiver alone, the before-payment response would land on the wrong type, or would not compile at all.

So I retarget the receiver and call the static `postState(this, state)`, the same way the siblings do. I do not keep a member `postState` call, since that is probably not available on this type. The branching on status stays exactly as it is: only true yields data, and false or null gives the error. A test should check that both branches post the right state on the before-payment LiveData.